The commission list's infinite-scroll listener calls the layout manager through unclear short method names (S() and r()) in place of the standard RecyclerView API. Anyone maintaining the code can't tell what it reads, and it is fragile. It should use the readable, supported layout manager methods so that pagination stays correct and understandable.

In onScrolled, CommisionScrollListener fills outer.totalItemCount and outer.firstVisibleItem from outer.layoutManager.S() and outer.layoutManager.r(). From the way the values are used, these are meant to be the adapter's item count and the first visible position. The prefetch condition depends on both: it compares totalItemCount minus visibleItemCount against firstVisibleItem plus prefetchThreshold, and also checks isEnd and isRequesting. I'll call getItemCount() and findFirstVisibleItemPosition() on LinearLayoutManager directly. I won't wrap them in helpers, because the standard names already say what they do.

The condition and its worked example in the comment stay as they are. MyCommisionScrollListener has the same pattern, and the fragments use r() for getActivity() and a()/e() on SuperRecyclerView, so those get converted too. A test should scroll a list of 20 items with 5 visible and the first at 13 and check that one load fires. It should also check that no load fires while isRequesting or isEnd is set. findFirstVisibleItemPosition can return -1 on an empty list, and I should probably check what the condition does in that case.